The help-tip overlay class in app.guide is called FaxFilter. That name is misleading: the class is a generic tooltip anchored to an info icon, and it is used on the voicemail, SMS and time-condition screens as well as the fax screen. Rename it to something that says what it is, so readers stop mistaking it for fax filtering logic.

Today the class FaxFilter extends FrameLayout. It holds a target view, a gravity (TipGravity) and a dismissType (TipDismissType), and it dims around the target. The time-condition click handler in MultiActionClickListener3 builds one with the activity's infoIcon as target, center gravity and outside dismissal. The name has nothing to do with what the class does, and the doc comments on TipGravity and TipDismissType mention it too. I'm renaming the class, its constructor and its file to HelpTipView. I'm keeping no FaxFilter alias, so every use has to be updated.

Besides this listener, that means the imports and the helpTip fields in TimeConditionMappingActivity, SmsListingActivity, FaxListingActivity, VoiceMailActivity and SmsConversationActivity. It also means the tip construction in SmsAttachmentClickListener, SmsListingPromptClickListener, ActionClickListener and FaxInfoClickListener, plus the two enum comments. This is a pure rename, so the fallbacks to auto and targetView stay the same. A clean compile is the main check, and I'll grep for any FaxFilter left behind, including in resource XML or reflection, which still needs a look.